Several places in the common Android code use bare literals where framework or project constants exist. In the font code, the typeface array is hard-sized to 7 and has to be kept in step with the language count by hand, and the bitmap is cleared with a raw 0. Replace these with named references so the intent is readable and the array size cannot drift out of sync.

In FontManager, m_cFontType is allocated as new Typeface[7], and the comment above it warns that its length must stay equal to EFONT_LANGUAGE_NUM. That holds only as long as someone remembers to update both. If a language is added and the constant grows, indexing by the EFONT_LANGUAGE_* values runs past the end. Sizing the array from FontManager.EFONT_LANGUAGE_NUM directly makes the invariant hold by construction, so the warning in the comment can shrink to a note on how the array is indexed. I need to confirm the constant is a compile-time int that is defined before this static initializer runs. If it is a plain static final int, it is.

The eraseColor(0) call is correct, because 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and says what is meant, so behaviour does not change. That requires importing android.graphics.Color. The same kind of cleanup applies elsewhere, such as SDK version codes and colour literals, but the font behaviour should stay identical. A check should confirm that the array length equals EFONT_LANGUAGE_NUM and that glyph bitmaps still start fully transparent.